The resource filter customizer has two bugs. Edits to the resource name field are only saved when job stream names are supported. Elsewhere they are silently lost. Choosing the TARGET resource type stores ".TARGET" but then overwrites it with the raw type string. Users need name edits kept in every mode and the TARGET type filtered correctly.

In ResourceFilterCustomizer the focus listener on nameField is registered inside the branch that builds jobStreamNameField. A customizer without job stream support never listens to nameField, so losing focus on it writes nothing back to ivFilter. A stale comment there even describes this behaviour. I'll register the listener where nameField is created and added to the panel. That way it holds whenever the field exists, and the job stream branch only wires jobStreamNameField. I need to check that the field is not registered twice in the job stream case, which would fire the write twice. I'll reword the comment.

In the type handler, TYPE_TARGET sets ".TARGET" and then setResourceTypeFilter(new String(type)) runs anyway and overwrites it. Putting that call in an else leaves the special mapping in place and keeps the plain copy for the other non-null types. A null type still does nothing. Tests should check that selecting TARGET leaves ".TARGET" in the filter, that other types store the type string, and that a name edit without job stream support reaches the filter on focus loss.